When the Indosat product list response cannot be parsed, for example because it is malformed JSON or lacks a status or message field, the screen silently shows nothing. The user should be told that the products could not be loaded and be given a way to retry.

In the response handler of KoperasiProdukIndosat247Activity, the JSON is parsed and its status and message keys are read. Any JSONException falls into a catch block that only calls printStackTrace, so the list keeps whatever it already had and the user gets no feedback. This is a dead end: a bad response looks the same as an empty catalogue, and there is no way to try again short of leaving the screen.

I'll have the catch block show an AlertDialog titled "Informasi" with a "COBA LAGI" button. The button restarts the activity with finish() and startActivity(getIntent()), which reruns the request from a clean state. That is simpler than pulling the request out into its own reload method. The dialog is non-cancelable so the user can't dismiss it and sit on a stale list. The stack trace is still printed. One risk is that the activity may already be finishing when the callback arrives; that probably needs a look. I'll also update the comment above the parsing code so it describes the new behaviour.